Two tests in StartAndLockingTest each repeat the same three-line chain to read the subscription status text from the navigation drawer. If the drawer's layout or the status view's id changes, both copies have to be fixed by hand, and the repetition hides what each test is checking. The test behaviour and assertions should stay as they are.

Right now startLocksContentAndALockedTopicOffersTheSubscription and the test that calls unlock(activity) each find R.id.nav_view, take the R.id.nav_subscription menu item, get its action view, find R.id.tv_sub_status, and compare the text. One expects "Inactive", the other "Active". I'll put that lookup in a private static helper on the test class. It takes the MainActivity and returns the status text as a String, so each test can say assertEquals("Inactive", subscriptionStatus(activity)). I could move it into AppCase next to start(), row() and dialogTitle(). But I haven't checked whether other test classes read this status, so keeping it local avoids changing a shared base class for one file.

The lookups and assertions stay exactly the same, only moved. The local navigationView and status variables go away in both tests, and the NavigationView and TextView imports are still used by the helper. There is no new edge case. If the action view or the TextView is missing, the helper fails with the same null pointer the inline code would have thrown. No new test is needed. The existing two still pin down that the drawer shows "Inactive" before unlocking and "Active" after.